The progress dialog sometimes stays on screen after the app asks it to go away. Dismiss, cancel and hide quietly do nothing when the dialog is not indeterminate, or when its owning activity is no longer the frame's current activity. That leaves a stuck dialog over the UI. Closing it should always take effect.

Right now each of dismiss, cancel and hide first calls frame.setProgressDialogIsShowing(false). It then forwards to the superclass only if isIndeterminate() is true and activity equals frame.getCurrentActivity(). When either check fails, the frame records the dialog as gone while the real dialog keeps showing. A determinate progress dialog, or one whose activity has stopped being current, can never be closed through these methods. The guard probably exists to avoid touching a window whose activity has gone away. But the existing try/catch already logs any exception from the super call, so that risk is covered.

The fix is to drop the condition and always call super.dismiss(), super.cancel() and super.hide() inside the try/catch. That keeps the frame's flag and the dialog's real state in step. I'd rather not refine the condition, because any gate still lets the two drift apart. A test should check that a determinate dialog is actually dismissed. It should also check that a dialog is dismissed after the current activity has changed, without the call throwing.